Several tests simulate an app restart the same way: they build a second MobileCaptureApplication and attach it by reflection to the running app's base context. That setup is copied from test to test. One shared way to get a "restarted" app is wanted, so restart tests stay consistent.

In MobileCaptureApplicationTest, the wifi-only test creates a new MobileCaptureApplication. It then calls Application.attach through ReflectionHelpers with app.getBaseContext(), and afterwards calls onCreate itself. LoginActivityTest has the same three lines for its lock-race restart. That is duplicate reflection plumbing with its own imports in each test. If the way a restart is simulated ever changes, every copy has to be found and fixed.

I'll move that setup into a protected helper on CloudTestBase, which both tests already extend. It returns the attached but not yet created app. Leaving onCreate to the caller matters: LoginActivityTest has to call it while it holds the app's lock. In this file the test just calls the helper and then onCreate, and the Application, ReflectionHelpers and ClassParameter imports go. The test should still check that isUploadWifiOnly() survives on the restarted instance.